Three static flags in GameData have names that do not match what they do, and that misleads anyone reading the scene, animation or wave code. The flag called isMusicEnabled actually marks whether the game is running and gates animation time. isBossStage gates UI touch dispatch once the main menu exists. soundEnabled is a one-time marker for appending endless waves. The names should state these real purposes, with game behaviour unchanged.

In DragonGameScene, onPause clears GameData.isMusicEnabled before super.onPause(), and onStart sets it back to true. Animation.draw advances elapsed by 40 per frame only while that flag is true, so what it really tracks is whether the game is running, not music. After onResume, the scene sets GameData.isBossStage to true, and onTouchEvent uses it to decide whether UiManager and GoldShopMenu receive touches. Its only role here is to say the menu has been built. In GameStateController, soundEnabled is a one-shot guard that appends stage-minus-120 random copies of waves the first time currentWave reaches 127. I rename these to isRunning, isMenuBuilt and endlessWavesAdded.

I prefer a plain rename to adding new flags beside the old ones, because behaviour must stay identical and a second copy of each flag could drift out of sync. Default values stay the same: isRunning true, isMenuBuilt false, endlessWavesAdded false. The comments that mention the old names need updating in the same pass. Every reader and writer of the three fields has to change together, so I still need to search the whole project for remaining uses, especially any real sound or boss code that may have used the old names. A test should check that pausing stops animation time from advancing, that touches reach UiManager only after the menu is built, and that the endless waves are appended only once.